Several places in the shop screens use generic or misleading local and method names that make the spannable-text code hard to follow. The recharge agreement link in the shop tab is held in `spannableString2`. The gift tip popup's show method is named as if it picked an address. Its span variables are `substring` and `indexOf`. These should read by purpose, with no change in behaviour.

In the shop tab activity, the agreement text is built from two spannables. The first, `spannableString`, gets the grey foreground colour. The second, `spannableString2`, holds "《充值協議》" with a ClickableSpan that opens the agreement page. Its color is set through updateDrawState and it is appended at the end. The "2" says nothing about its role, so I'll rename it `agreementLink`. The span bounds still run from 0 to its length, and the append order stays as it is. That keeps the colour covering only the prefix and keeps the LinkMovementMethod wiring unchanged.

I'm also tidying the gift popup. `showAddressSelectorPopup` becomes `showGiftTipPopup`. `substring` becomes `tipText`, and `indexOf` becomes `numStart`, which matches the comments about where the number starts. The renamed method is public, so every caller elsewhere probably needs updating in the same pass, and the build will catch any I miss. There is no logic change, so no new test is strictly needed. A quick check that the agreement link is still tappable, and that the tip icon still lands before the number, would confirm nothing shifted.